The three inverse binding listeners in FormBinding are named textWatcherA, textWatcherB and textWatcherC. The names say nothing about which input each one serves. Each listener writes one EditText's text back into the view model: firstInput into jobSearchStage, secondInput into lastWorkingDateText, and thirdInput into noticePeriodText. A reader has to open each body to learn which is which, and the letter suffixes are easy to mix up where they are passed to the text-watcher setup. I want the fields renamed so each name states its input and the attribute it reverses. This should match the naming being adopted in the sibling binding classes, and behaviour must stay exactly the same.

Right now FormBinding has three InverseBindingListener fields, textWatcherA, textWatcherB and textWatcherC. Each onChange reads one input's text and pushes it into a view model observable. Going by the inline comments, A reverses viewModel.jobSearchStage, B lastWorkingDateText and C noticePeriodText, for firstInput, secondInput and thirdInput. The documented null rules are the same for all three. In the binding pass they are handed, in that order, as the last argument to TextViewBindingAdapter.setTextWatcher, next to the model's onTextChanged handlers. The letter names are opaque, so the only link between a field and its view is the order of those three calls, plus the comments.

I'll name each field after its view and the reversed attribute: firstInputandroidTextAttrChanged, secondInputandroidTextAttrChanged and thirdInputandroidTextAttrChanged. The other binding classes in this cleanup follow the same view-plus-androidTextAttrChanged pattern for their inverse listeners. Using it here keeps the codebase consistent and makes a wrong pairing obvious at the setTextWatcher call site. I considered naming them after the view model fields, such as jobSearchStage, but that describes the target, not the view being watched, and it breaks from the sibling classes. Keeping the letters and adding comments would leave the call site just as ambiguous.

This is a pure rename, so the listener bodies, the null handling and the arguments to setTextWatcher stay as they are. Only the identifiers change, at their declarations and at the three call sites in the binding method. The fields are private, so nothing outside the class can refer to them directly. I still need to search the class for any other mention of the old names, for example a second place that wires or clears the watchers, or a stray comment. Any reference I miss will fail to compile rather than misbehave silently, which makes this low-risk. The main trap is pairing the wrong listener with the wrong input, so I'll check that each call passes the listener named for that exact view.

No new logic is needed, so a test only needs to confirm the wiring survived. Typing into firstInput, secondInput and thirdInput should update jobSearchStage, lastWorkingDateText and noticePeriodText respectively. The model's onTextChanged handler should still fire on the same edit. With no view model bound, edits should be handled the same way they are now.